The generated binding for fit_point_layout calls ViewDataBinding helpers by single-letter names (o for inflating, g for binding). Those names are unclear and probably do not match what the data binding runtime exposes, so the class may not build or run against the library. The inflate and bind entry points should call the runtime's named methods while behaving exactly as before.

Today both inflate overloads call ViewDataBinding.o with the inflater, R.layout.fit_point_layout, the parent (or null), the attach flag (or false) and the component, then cast the result to FitPointLayoutBinding. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.fit_point_layout) and casts. I will point the inflate calls at ViewDataBinding.inflateInternal and the bind call at the inherited bind(component, view, layoutId), keeping the arguments, the casts and the existing comments. I leave the bind call unqualified on purpose. It has three arguments of types Object, View and int, which matches neither this class's bind(View) nor its bind(View, Object), so it resolves to the inherited static helper and cannot call back into itself. I need to check that this holds once the code compiles.

This file cannot change by itself. FitPointLayoutBindingImpl also uses the short names. Its p, x and s calls become mapBindings, setRootTag and requestRebind. Its overrides q and h become onFieldChange and executeBindings, because otherwise they would override nothing and the abstract methods would stay unimplemented. The other binding classes, such as ErrorLayoutBinding and ActivityOtherbandAuthBinding, need the same treatment. A test should inflate fit_point_layout through both overloads and check that a FitPointLayoutBinding comes back. It should also check that bind on the inflated root returns the same binding type.